Several screens now ignore a second tap that comes within a second of the last one. Our Robolectric tests tap faster than that, so taps get silently dropped and tests become flaky. Every test should tap at a person's pace, using one shared helper instead of per-file copies.

ForgetPasswordActivityTest defines its own static tap that calls performClick and then idles the main looper once. Other tests import it from here. LoginActivityTest has its own private copy, and RegisterUnitActivityTest has a variant that first advances the looper clock by 1100 ms and resets RxTool's guard in setUp. SignedIn.tap matches the plain version. The plain helper doesn't move the clock. When a debounced screen sees two taps in the same instant, it drops the second one. I want one definition, so I'll make SignedIn.tap idle for 1100 ms before clicking and drop the local copies.

In this file that means deleting tap and statically importing SignedIn.tap. The test that imported ForgetPasswordActivityTest.tap needs to import SignedIn.tap directly. The same goes for the one that imported RegisterUnitActivityTest.tap. With the clock moving forward, the RxTool.isFastClick(0) reset in RegisterUnitActivityTest probably becomes unnecessary. The login code test should wait until the code differs from the one issued before, not just until one exists. A resend spaced out in time should no longer pass on a stale code. Tests should confirm that consecutive taps each take effect.